The hand-written ViewBinding classes look up views through an unclear helper, `a_2.c(...)` from package `d`, instead of ButterKnife's own view-binding utility. This is hard to read and ties the bindings to an opaque class. The lookups should go through ButterKnife's standard required-view call, with the same ids, field descriptions and types, so behaviour stays the same.

In this activity's binding constructor, each field (mRecyclerView, refreshLayout, tv_doodoo, tv_integral_name_desc) is assigned from `a_2.c(source, id, description, Class)`. Its arguments match `Utils.findRequiredViewAsType` exactly: root view, resource id, a "field '...'" description and the expected class. So the call is probably that helper under an unclear name. I want each binding to use `butterknife.internal.Utils` directly and to drop the `d.a_2` import. The ids, description strings and class arguments stay untouched, including `f_2` for refreshLayout, which I leave as it is.

The same pattern runs through the other binding classes (RedUnusableFragment, OrderLogisticsActivity, GlanceOverStoreActivity, IntegralMallActivity), so I change them together. IntegralMallActivity also uses `a_2.b` for rootView, with no class argument. That one probably matches `Utils.findRequiredView` and still needs a look. A test should inflate each layout and check that every field is bound. It should also check that a missing or wrongly typed view still fails with the field name in the message.